Several failures in data stream recording need fixing. A failed copy into the images folder currently loses the temp recording too. The header-wait thread can spin forever after a recording is stopped. A recording that is too short is deleted without ever being closed. A sample recording reports a temp-folder path and cleans up the temp folder, although the file lives under sample_datastream. On builds without the file service, saving a report can crash. Recordings must survive a failed copy, short recordings must end cleanly, and sample recordings must return their real location.

Today the save flow copies the temp recording from getTempPath() into getImagesPath() with CopyFile.CopySdcardFile. It then deletes the temp file whether or not the copy worked, and only afterwards checks for result == 0. A failed copy therefore leaves nothing. The comment even says the temp file is removed before the result is checked. I want the delete to depend on result == 0 as well, so the temp file stays in place for a retry whenever the copy fails. I'll update the comment to match.

The background thread started for recording polls once a second until dataStreamList.size equals dataStreamCount, and then sets isRecordUnit. Nothing ends that loop when the user stops. If the expected header count never arrives, the thread sleeps forever. It could also arm isRecordUnit after the recording is over, or arm it so that it carries into the next one. I'll add a condition on recordState == RecordState.Start to the loop and make setting isRecordUnit depend on it too. A new flag or an interrupt would also work, but recordState already means exactly what is needed here. These fields are shared between the caller's thread and the polling thread. Without a memory guarantee, the thread may never see the stop or the list update. So recordState, isRecordUnit, dataStreamList and dataStreamCount get @Volatile. Each is a single read or write, so this is enough. I am not making the compound check atomic, because a one-second polling check can tolerate a slightly stale read.

Both stop paths treat readGroupItemCount(mRecordGroupID) <= 1 as too short. They show the toast, invoke the callback with (null, false), and delete the temp file without calling writeEndCloseFile. The native side probably still holds the file open and its group state. Deleting a file that is still open and skipping the close can leak state into the next recording. I'll call writeEndCloseFile with the same arguments the normal path uses, after the callback and before the delete. Keeping the callback first means callers see the same ordering as today.

The sample recording path is worse. It deletes and returns File(getTempPath() + mRecordFileName). The sample file is most likely written under getPath(arrayOf(getProjectPath(), "sample_datastream")), and I still need to confirm that against the code that starts a sample recording. If that holds, the too-short branch deletes the wrong path, and the success callback hands out a path that does not exist. Both the cleanup and the callback should build the path from that sample_datastream directory. I'll also fix the comment that claims the path is under tempPath.

In the report coroutine, ServiceManager.get(ThinkFileService::class) can throw NoClassDefFoundError when the service's module isn't packaged. This happens on IO inside a bare CoroutineScope, so it would crash the process. The code already treats a null service as "skip the report". So I'll catch that error, log it, and fall back to null rather than adding a separate availability check. The copy and the success toast are unaffected, since the coroutine is not awaited.

Tests should cover several cases. A failed copy (non-zero result) must leave the temp file in place. After stop, the polling thread must exit and isRecordUnit must stay false even if the header count never matches. A short recording in both stop paths must call writeEndCloseFile and delete the file from the correct directory. A successful sample stop must return a file under sample_datastream. A missing ThinkFileService class must not crash the save.